AccountJobsTest carries its own class-level Robolectric config that installs ShadowInetAddresses for the phone's literal-address check. The test should run without that per-class shadow setup. Its storage-upload tests still need the phone's usual behaviour, so they must keep passing once it is gone.

Right now AccountJobsTest is annotated with @Config(shadows = ShadowInetAddresses.class), and its comment says the storage upload needs the phone's literal-address check. Only this class gets that shadow. Everything else comes from AppTestBase, and the external-storage path, which holds "storage" as on a phone, comes from the TemporaryFolder rule. I want to drop the annotation along with its Config and ShadowInetAddresses imports. The class would then run under whatever configuration AppTestBase or the project-wide Robolectric settings supply.

I can't settle from this file alone whether the literal-address behaviour still reaches these tests some other way. Before removing the annotation I need to check that AppTestBase, a robolectric.properties file, or the production code covers the upload path. If nothing does, the storage-upload test will fail, and that failure is exactly what the suite should pin down. The rest of the test body, including the storage rule and the imports of Phone and SharedPreferencesUtils, stays as it is.